The sealed type for the outcome of a network request is named `Result2`. That name says nothing about what the type holds and reads like a leftover. It should get a descriptive name that says it is the result of one call. Every repository, saga, helper and test that matches on its Success and Failure cases has to follow, so the project keeps compiling and callers read clearly.

`Result2<out T>` is a sealed class in package `com` with two cases. `Success` carries a value, and `Failure` carries a Throwable, either a transport failure or whatever the error parser made of the error body. I'm renaming it to `CallResult` because that says what the type is. The shape stays exactly as it is: the same two case classes, the same variance, the same fields. Keeping the change to a pure rename keeps the risk low. I'm not adding a typealias for the old name, since a stale alias would only prolong the confusion.

The rename reaches many files. Some import `com.Result2.Failure` and `com.Result2.Success`. Some match on the qualified names, for example `StateRepository`, `PollRepository`, `RegistrationRepository`, the account sagas, `getOrHandleFail` and `GtmEventReporter`. Others are test fakes that return `Result2.Success`. This test's proxy for `IApi` answers `getCountries` with a success, so that reference has to be renamed along with the rest. `MailClickTracker` reads `result.value` in its Failure branch, which the case class may not have, so it probably needs a closer look. The real check is that the project and its tests compile and still pass with no behaviour change.